Tapping the share option in the invite screen's share dialog crashes the app whenever saving the invite image to the media store fails. The tap should fail quietly instead of crashing, so a storage problem does not kill the invite screen.

Today the click handler dismisses shareDialog, renders llContent into a bitmap with getBitmap, and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse(null) throws. The exception escapes the click handler and takes the app down. The failure is environmental, probably missing storage permission or a full or unavailable store, so it is not a rare path I can ignore.

My fix keeps the returned path in a local and returns early when it is null. Only a real path gets parsed and attached as EXTRA_STREAM to the ACTION_SEND intent. I am not wrapping the call in a try/catch because the null return is the documented failure signal, and checking for it is narrower. The dialog is already dismissed before the insert, so an early return leaves no dialog open. The user just gets no share sheet. Telling the user with a toast could come later. A test should stub insertImage to return null and check that no exception is thrown and no share intent starts. A second test should check that a non-null path still produces the intent with that URI.